MediaManager has grown into one large class that holds playback control, queue building, position saving and analytics in a single place. That makes it hard to reuse or test the pieces on their own. I want the queue-building and related helpers to live outside the class, split by concern, while playback behaves exactly as it does now. Study plan and playlist queues should still come out the same. Saved positions should still be stored the same way. Media-played analytics should still fire at the same playback threshold. The logging step must not hold up the progress update that triggers it.

Today several helpers MediaManager relies on are private. That includes the media, study plan and media util dependencies, the check that switches the session to the text-to-speech player, and saveCurrentAudioPosition, which stores a position near the end as 0 so playback restarts from the beginning. Code that builds a queue, resumes a position or decides on text to speech therefore has to sit inside the class. The media-played analytics call is a plain synchronous call to analyticsUtil.logMediaPlayed. It runs inline in the progress handler once the position has moved at least MEDIA_PLAYED_THRESHOLD past analyticsLastPosition.

I plan to move that logic into extension functions and small use cases in the same module. I am not adding wrapper methods to MediaManager. For the extensions to reach the collaborators they need, I'm widening mediaRepository, studyPlanRepository and mediaUtil from private to internal. I'm doing the same for determineIfItemsContainTextToSpeech and saveCurrentAudioPosition. Internal keeps them inside the module and lets the extracted code call them directly, which avoids duplicating the text-to-speech decision or the end-of-media rule. Moved helpers that return a queue also need to say which item to start on. For that I'll add a small nested data type on MediaManager that pairs the media item list with an item index. Callers get one named shape instead of a Pair.

Analytics logging becomes an extension function in the util package. It is probably suspend, because it likely has to resolve item details before logging. The progress handler isn't a suspend context, so I'll launch the call on appScope. I'm not blocking, and I'm not using a screen-bound scope. Progress updates stay fast, and a log already triggered still completes if a screen goes away. analyticsLastPosition is still updated synchronously before the launch, so the threshold and the once-per-step behaviour don't change. The media item and casting flag are captured at call time, so a later track change can't leak into the logged event. What I lose is strict ordering between consecutive logs. At this threshold that's acceptable.

Other things still need a look. I have to find every former call site of the synchronous analytics method, and any place that built these queues inside MediaManager, and point them at the new extension and use cases. The dependency injection wiring for the new use cases needs checking too. Tests should pin down a few things. saveCurrentAudioPosition stores 0 when the position is within MEDIA_POSITION_THRESHOLD of the duration, and the real position otherwise. A mixed queue with any text-to-speech item still selects the TTS player. The analytics log fires once per threshold step and carries the casting flag as it was at the moment the threshold was crossed.